The Steam integration imports JavaSteam classes under the `in.galtano.javasteam` package. Those types need to come from `in.dragonbra.javasteam` instead, so that the Steam sign-in, app info and auth-ticket code compiles against the package the project relies on.

This file pulls `SmartCMServerList`, `SteamApps`, `PICSProductInfoCallback` and `SteamAuthTicket` from `in.galtano.javasteam`. The same prefix shows up in other files too, for example `ServerInfo`, `SteammessagesBase` and `TicketInfo`. The cause is package naming, not logic. The library the project wants exposes these types under `in.dragonbra.javasteam`, so the `in.galtano` imports have to move.

I could add a shim or aliasing layer, but the simplest path is a straight prefix swap everywhere. The subpackage paths after the prefix, such as `steam.discovery`, `steam.handlers.steamapps.callback` and `protobufs.steamclient`, stay the same. Every file that imports `in.galtano.javasteam` has to change at once, or the build mixes the two prefixes. I'll search the whole source tree for the old prefix and probably check the dependency declaration as well. No behaviour test applies here. A clean compile with no remaining `in.galtano` references is the real check.